When a user edits their quick entries and taps the save button, the shared "my quick entry" list is overwritten with the new selection immediately, before the server has accepted it. If the request cannot be sent, or the server rejects it, the app still shows the unsaved selection as if it were saved, so local state and server state drift apart. The shared list should change only once the server confirms the save succeeded. On failure or no request, it should stay as it was. Empty selections and the existing ordering and sortIndex handling should behave as before.

Right now collectEditData does two jobs. It gathers the checked entries into myQuickEntrys and sorts them by sortIndex with MyComparator. Then it clears MySoftDataManager's shared my-entry list, refills it, sets each entry's sortIndex to Integer.MAX_VALUE, and builds the JSON id array. The click listener calls it before QuickEntryHttpService.setMyOftenUsed, and that call can return false without sending anything. So the shared list is mutated regardless of outcome. The existing comment even says so: the list is replaced even when the request can't be sent. The same applies when the handler reaches case 4, the failure branch.

I want collectEditData to stay pure with respect to shared state. It should only build the JSON and remember the sorted selection in a field. A separate step will then replace the shared list, and I call it from the case 3 success branch of mHandler, before notifyDataChange. I considered snapshotting the old list and restoring it on failure. That needs handling in two places, the false return and case 4, and leaves a window where other screens see unconfirmed data. Deferring the write covers both failure paths with one call site. The click listener needs no other change. Ids still go out in sorted order, because the loop now iterates myQuickEntrys directly instead of the shared list.

Edge cases. An empty selection still produces an empty array, and on success it clears the shared list; ListUtil.isEmpty guards the addAll. If the user taps save twice, the pending field holds the latest selection. A success from an earlier request would then apply the newer selection. That probably matters little, since the progress dialog is shown while a request is in flight, but it is worth a look. The sortIndex reset to Integer.MAX_VALUE now happens only after success. Previously the reset happened right away. Those are the same bean objects the adapter may display, so I should check whether anything in between relied on the earlier reset. Until success, the beans keep their edit-time sortIndex.

A test should pin down a few outcomes. When setMyOftenUsed returns false, or the handler receives the failure message, the shared my-entry list is unchanged. When the handler receives the success message, the list equals the sorted selection and each entry's sortIndex is Integer.MAX_VALUE. An empty selection clears the list only on success. The JSON array order should match the ascending sortIndex order in every case.